The helper methods in DBU that open a SQLite database leave the connection open when something goes wrong. If execUpdate's statement throws, if isRecordExist's query fails, or if execQuery hits an exception after opening, the database handle is never closed. Repeated failures then leak connections and can lock the file. Also, when copying the database file fails, the error is only printed, and the method goes on to work on a copy that may be missing or stale. The database should always be closed, and a failed copy should stop the operation.

Right now execUpdate calls openDB, then execSQL, then closeDB in a straight line, so any SQLException from execSQL skips the close. isRecordExist has the same shape: rawQuery or getCount throwing means closeDB never runs. execQuery does have a try/catch, but SQDB is declared inside the try, so the catch block can't reach it. It prints the error and returns null, leaving the handle open. In the copy method, an IOException from FileUtils.copyFile is swallowed, and we then open databasePath + "t" as if the copy had worked.

For execUpdate and isRecordExist I'll wrap the work in try/finally so closeDB always runs. The exceptions should still reach the caller, because hiding a failed update would be worse. In isRecordExist the result is returned from inside the try, and the finally closes the database after the cursor is closed. For execQuery I can't use finally, because on success it already calls closeDB and returns the cursor. So I'll hoist SQDB out of the try and close it in the catch only when it is non-null and isOpen(). A failure inside openDB then leaves it null, and an exception thrown after the normal closeDB won't close it twice. The copy failure I'll rethrow as a RuntimeException so the method doesn't quietly carry on.

Callers of the copy method probably need checking, since they may not expect an unchecked exception. Tests should run a bad SQL string through each helper and then check that the database is closed, or that it can be reopened. They should also check that execQuery still returns null on error, and that a failing copy throws.